In the map search results list, the matching part of each place title is highlighted by treating the title as HTML. Titles that contain characters such as "<", ">" or "&" can then display garbled, lose text, or pick up unintended formatting. Matches should still appear in blue, but every other part of the title, and the matched text itself, should show exactly as written.

Right now the adapter builds the highlighted title by calling replace on mapPointInfo.title, wrapping each occurrence of searchText in a font tag, and passing the result to Html.fromHtml. Nothing in the title or in searchText is escaped first, so any markup-like characters in a place name or in the user's query are read as HTML. There is also a bad case when searchText is empty: String.replace with an empty target inserts the tag between every character. I can't tell from here whether the surrounding condition already rules that out.

I'll write a small static helper that walks the title with indexOf. It HTML-encodes the plain segments between matches and the matched target with TextUtils.htmlEncode, and wraps only the encoded match in the font tag. I can't just escape the whole title and then replace, because the escaped query would no longer match escaped titles reliably. An empty target returns the encoded text without highlighting. Tests should cover these cases: multiple matches, a match at the start or end, titles containing "<" or "&", and an empty query.